The paging setup in PlaylistViewModel2 sizes its initial load and prefetch from a different constant than its sibling playlist view model and the page data source use. As a result, the number of screens loaded or prefetched can drift from the request size the data source actually fetches. All playlist paging should follow one shared list-padding setting.

PlaylistViewModel2 builds its PagedList.Config from AppConstants.Paging.pageCount. It sets the initial load hint to pageCount screens of row times column items and the prefetch distance to pageCount minus one screens. Meanwhile PlaylistPageDataSource computes requestSize from FeatureFlags.ListSizes.listPadding, and PlaylistViewModel now reads the same value. If the two constants ever differ, the initial load hint and the per-request size disagree. That is probably harmless for correctness, but the loading becomes uneven and the config is misleading. I am switching both expressions to FeatureFlags.ListSizes.listPadding and keeping the same shape, padding screens for the initial load and padding minus one for the prefetch.

I still need to check whether AppConstants.Paging.pageCount has any remaining users. A listPadding of 1 gives a prefetch distance of zero, and that edge is worth noting. A test should assert that the built config's initialLoadSizeHint and prefetchDistance match listPadding times pageSize and (listPadding minus one) times pageSize.